The cache method used when a pre-download is requested or an apk update is accepted is named and documented as storing an "upload task" with a check state and group. Its parameter names and order don't match what callers pass or what the stored entry actually is. The contract should plainly describe storing a preview entry per apk.

In ApkRepositoryImpl, both the pre-download request flow and the apk-update path call cache.updateUploadTask with apkId, label, iconUrl and so on, in that order. The PackageDao declaration instead names its parameters pknName, title, apkId, coverUrl, isChecked, key and group. The DownloadRepositoryImpl override already starts with apkId, label, iconUrl. Because the first four parameters are all strings, positional calls still compile and probably reach the implementation correctly. But anyone reading the interface would think the first argument is a package name, and the method name suggests it overwrites an existing row.

I'm renaming the method to insertPreview in the interface, the implementation and both call sites. I'm also aligning the interface parameters with what callers and the override actually use: apkId, label, iconUrl, pkgName, versionCode, versionName, isPreview, url (nullable) and position. The doc will say that nothing is stored if an entry with the same apkId already exists. That is insert semantics, not update. I still need to check that the implementation really skips duplicates rather than replacing them. I'm preferring a rename over only fixing the doc, because "update" misstates that behaviour. A test should request the same apkId twice and confirm there is one entry, and that label, iconUrl and pkgName end up in the right fields.